The Utils helper names are vague. One draws a user-type marker on a name label and the other renders a relative "time ago" string, but their current names don't say so. They should be renamed for what they actually do, so that call sites across the detail screens and list adapters read clearly and stay consistent.

In DetailUpdater the name label gets its user-type decoration through Utils.applyUserType, and the dish's published time goes through Utils.formatTimestamp. That name sounds like an absolute date format, but the label is text_indicator_time, which is presumably a relative "ago" indicator. applyUserType likewise hides that it probably sets an icon on the TextView. I am renaming these to setUserIcon and formatTimeAgo instead of adding aliases, so the project keeps only one name for each helper. The behaviour stays the same: the arguments and the null check on getPublishedAt are unchanged.

A rename means every caller has to move with it. That includes ProductInfoBinder, FeaturedUserListAdapter, and the new user and comment list adapters, which already use the new names. I still need to search the project for any remaining uses of applyUserType or formatTimestamp. No new tests are needed beyond compiling and checking that the existing formatting tests, if there are any, target the renamed method.